Saving a skin to the gallery fails silently in two situations. When the system's media store refuses to create a new image entry, the save breaks without the usual "save failed" message. When the private copy of the skin cannot be written to app storage, the user also gets no failure message. In both cases the user should see the normal save-failed notice. The gallery delete button should stay hidden, and no private copy or saved-skin record should be left behind. Users need to know when a save did not happen.

On the MediaStore path, SkinSaveTask passes the result of contentResolver.insert straight into openOutputStream. insert may return null when the provider takes no row. That probably surfaces as a NullPointerException, not an IOException. The catch only handles IOException, which is the branch that posts status 2, so the user never gets the failure snackbar. I'll check the insert result and throw an IOException when it is null, so it goes through the existing failure handling. The existing comment already promises that an IOException skips both the private copy and the record save. I'm also moving the stream handling into try-with-resources so the stream closes when compress or flush throws. The older direct-file branch gets the same treatment.

The second gap is in SkinFiles.saveToInternal. On IOException it prints the stack trace and returns false without posting anything. The task goes on to the record save only if saveToInternal returns true, so a false result probably just ends the save with no feedback. The fix is to post an ApiResponse with status 2 and "Failed to save file" to skinStatus in that catch. That reuses the signal the UI already shows as the save failure, and I avoid adding a separate error path in the task. Its stream also moves to try-with-resources.

Tests should pin both cases. For the refused insert, I register a MediaStore provider whose insert returns null. After clicking the gallery button, the skin_save_failed text should appear on the coordinator layout, galleryDeleteButton should stay GONE, and no private copy should exist. For the failed private copy, I create a plain file named saved_skins in the files dir where the folder would go, so writing fails. I then expect the same failure text, a hidden delete button, and no DAO record for that id.